The question-loading queries in the computer test screen build their selection clause by joining two string literals, "Ques_id" and "=?", and the formula lookup does the same with "Topic" and "=?". This gives the same SQL as a single literal but reads as though a column name were being pieced together at runtime, which makes reviewers look twice. The English test series screen has the same habit. I want every one of these selections written as one plain literal, with lookup results left exactly as they are today.

Each query in this activity passes a selection such as "Ques_id"+"=?" or "Topic"+"=?" to sql.query, and binds the actual value through a separate values array. That covers the first-question load, the two later per-question lookups and the Formulas lookup keyed on Computer.tablename1. The concatenation adds nothing. Both operands are compile-time constants, so Java folds them into "Ques_id=?" and "Topic=?" anyway. The only cost is readability: a split literal next to a bound "?" looks like the clause might take runtime input, and the existing comments go out of their way to say the number is bound and not spliced in. Writing the clause as one literal makes the code match those comments.

I'm not going further than that, for example by pulling the column names into shared constants or wrapping the query in a helper. The aim is only to remove a misleading pattern, and a larger refactor would touch code I don't need to reason about. The column lists, the values arrays, the null grouping and ordering arguments, and the cursor loops all stay as they are. So do the behaviours the comments describe, such as keeping the layout text when no row matches and showing the last row when several match.

The EngTestSeries activity uses the identical pattern in three places, including two written with spaces around the plus sign, so I'll fix those at the same time for consistency. Because the compiled strings don't change, there is no behaviour to test. A quick check that the first question and the formula text still load is enough.